The sale screen's category override uses a hardcoded 156. Its parameter is named `position`, which misdescribes the value the base fragment passes in, and the navigation builder goes through a throwaway local. I'd like these magic values moved into the shared constants, with clearer names and tidier builders. That way readers aren't misled and the value can't drift between screens.

At present `SaleFragment` overrides `resolveCategoryId(position: Int)` and always returns the literal 156, ignoring its argument. The comment explains the intent: the sale screen always shows the same category. The parameter name `position` suggests a list index. The value is probably a remote category id, so I rename it `remoteCategoryId` to match what it carries. The 156 is the same kind of magic number as the 2.18 news-image aspect ratio repeated in `NewsAdapter` and `NewsDetailsFragment`. So I put both in `Constants`, under `SALE_CATEGORY_ID` and `NEWS_IMAGE_RATIO`. That beats local private vals, because the ratio is shared by two classes, and the category id belongs with the other app-wide constants.

In `buildNavigation` I return the `AutoLayoutNavigationBuilder` chain directly instead of storing it in `navBuilder`. The logging call before it is left untouched. The same cleanup applies to `FilterFragment`. Behaviour must not change: a test should check that `resolveCategoryId` still yields 156 whatever argument it gets. The `Constants` import has to be added wherever the constants are used.